The animated-visibility panel's content lambda still types its callbacks and itself with the project's own callback and composable-function interfaces. The screens around it now pass and expect plain Kotlin function types. Callers therefore cannot hand their lambdas straight to this panel, and the panel cannot pass its captured handlers on unchanged. I want this panel to accept and forward standard Kotlin function values for all of its click, toggle, dismiss, select, retry, focus, item-click and remove handlers, and to present itself as a standard three-argument function. It should then fit the rest of the UI layer with no glue.

Today AnimatedVisibilityContent extends LambdaBase2 and implements ComposeFunction3, with super(3) for the scope, composer and changed arguments. It captures about two dozen values at construction. Some handlers are typed BoolCallback: onClick, onDismiss, onRetry and onFocus. Others are typed ValueCallback: onToggle, onSelect, onItemClick and onRemove. In invoke, the class remembers a click detector keyed on borderState and onClick through $composer.changed. It wraps that detector in pointerInput, then copies every field into locals and passes them on to AnimatedPanelContent.

The neighbouring lambdas are moving to kotlin.jvm.functions types. RadioLayout and StationsBoxContent now implement Function3, and ContentLambda, RadioLayout and StationsBoxContent hold Function0 and Function1 handlers. This class is left with its own interface types, so it no longer lines up with its callers or with what it forwards to. Whatever builds it probably already holds Kotlin lambdas. AnimatedPanelContent probably takes the same standard types as well, but I need to confirm that, since this class passes its locals straight through.

One option is to keep BoolCallback and ValueCallback and add small adapters at the boundary. I'm rejecting that. The remember block keys on $composer.changed(onClick), and an adapter built on each pass would be a new object every time. The click detector would then be thrown away and rebuilt on every recomposition, which defeats the point of remembering it. Using the function objects directly keeps identity, so changed() only reports true when the caller really supplies a different handler. It also avoids an extra allocation per callback.

The mapping follows arity. The handlers that take nothing become Function0 and the ones that take a value become Function1. I'm fairly sure this matches how the old interfaces were invoked, but I'll check each call site inside AnimatedPanelContent before relying on it. The types stay raw, like the other files, so invoke returns Object and callers get Unit back. Nothing in this class reads a return value. If anything downstream treated the old callback's result as meaningful, that needs a look. I'm keeping the local variable names as they are, such as boolCallback for onClick, so the edit stays narrow, even though that name now reads oddly. The super(3) arity, the startGroup key and the flag values 3072 and 6 for SurfaceHost.show are unchanged. Only the types change, not the order or count of parameters, so those masks stay consistent.

The constructor signature changes, so every place that constructs AnimatedVisibilityContent must now pass Function0 and Function1 values. The class itself is now used as a Function3, so whoever invokes it as ComposeFunction3 must change too. I'll add the kotlin.Unit and Function imports alongside the existing ones. Other files are changing in the same direction, and I'll make sure none of them still expects the old interfaces from this class.

A test should build the content with plain Kotlin lambdas and run it inside a composition. It should check that a tap reaches onClick, and that onRemove, onToggle and the rest arrive at AnimatedPanelContent as the same instances that were passed in. The test should also recompose twice with the same onClick and borderState and assert that the remembered detector is reused. Then it should swap in a different onClick and assert that the detector is rebuilt.